The Ruby completion code spells out the dummy identifier string "IntellijIdeaRulezzz" as a literal in several places. That includes where it is set and where it is stripped from reference text to recover the typed prefix. These copies should all come from the platform's own definition, so they cannot drift apart and silently break prefix matching.

In RQualifiedReferenceBase the prefix for completion is built from myName by trimming a hardcoded "IntellijIdeaRulezzz" suffix with StringUtil.trimEnd. The same literal is passed to setDummyIdentifier in RubyCompletionContributor. It is also used as the cut point in RubyExceptionCompletionProviderV2 with substringBeforeLast. All three places depend on the strings matching exactly. If the inserted dummy and the stripped one ever differ, the prefix keeps the dummy text and nothing matches. The platform already exposes CompletionUtil.DUMMY_IDENTIFIER_TRIMMED, the identifier-only form without a trailing space. That form matters here because the contributor's comment requires the dummy to merge with the following identifier characters.

So I switch all three sites to that constant in one change and add the import in each file. A shared Ruby-local constant would also remove the duplication, but it would still be tied to a literal. Behaviour stays identical as long as the constant's value equals the old literal, which I still need to confirm. A test should complete inside a partially typed qualified constant and check that the lookup prefix is just the typed text.